The test classes' Javadoc still labels what they cover with area letters and step codes. Class comments open with "Area D", "Area C's rules" or "Area J", and method comments begin with "D1:", "D4:", "J1 rule:" and the like. These codes point to an outside breakdown that a reader of the tests doesn't have, so they say nothing and go stale as the tests change. Every test comment should instead say in plain words what part of the app it covers, such as the mall, exam booking or the app's background jobs, and keep the rest of its description as it is.

In MallTest the class Javadoc begins "Area D, the mall (tab 2)" and puts a step code after each feature: D1 for browsing and claiming a coupon, D2 for product details, D3 for the institution's store, D4 for ordering goods and D5 for the consult chat. Each test method's comment opens with the same kind of prefix, for example "D1:" on browsesTheMallAndClaimsACoupon and "D4:" on the goods-order test. The sentence after the prefix already says what the test checks. The code adds nothing a reader can act on, and it ties the comment to a numbering that nothing in the test sources defines.

I am removing the codes outright rather than explaining them somewhere. A key that maps letters to areas would be one more thing to keep in sync, and the class names (MallTest, MallRulesTest, ExamBookingRulesTest, AppJobsTest, MessageTest, StartExtrasTest) already carry the grouping. Where a class comment used the area as its subject, I put the plain name in its place: "Area D's rules" becomes "The mall's rules", "Area C's rules" becomes "Exam booking's rules" and "Area A extras" becomes "Start extras". Where a method comment starts with a code, I drop the code and capitalise the next word. Some comments read as "J1 while the app runs: …". There the code works as part of the sentence, so I rephrase it as "While the app runs, …" instead of cutting it blindly. The feature list in MallTest's class comment stays the same, in the same order, with only the parenthesised codes taken out. The "(tab 2)" note stays because it tells the reader something real.

The same cleanup applies across the other test classes, including the combined prefixes like "I13/I16:". A search for "Area " and for a capital letter plus digits followed by a colon or "rule:" in the test sources should find any I miss. Some codes may be worth keeping in a useful form, for example a comment that refers to another test by its code. Those need a look, and I would rename them to the feature rather than delete them.

Only comments change, so the tests behave exactly as before. The check is that the test sources still compile and the suite's results are unchanged.